The centered ad popup calls into the popup library and the screen utility through short, unclear method names such as B(), o() and c0.d(). It needs to use their real, readable methods for setup, dismissal and screen width, so the class can be read and maintained.

Right now AdCenterPopupView overrides B() and calls super.B() to do its setup: finding iv_close, loading the image with Glide, and showing the close icon after a delay. The close handler calls o(), and getMaxWidth() returns c0.d() from the blankj utility package. The class comment even says "one second after B()", which tells a reader nothing. These names probably match onCreate(), dismiss() and ScreenUtils.getScreenWidth(), going by where each one is used. I'm renaming to those rather than wrapping the short names in readable helpers, because wrappers would leave the unclear calls in place.

The behaviour has to stay the same. What matters most is that onCreate() still overrides the library's hook and that super.onCreate() still runs first, or the popup never gets set up. Other classes that reference these names need the same update, and that still needs a look. A test should open the popup and check three things: the image loads, the close icon appears after its delay, and tapping it dismisses the popup. It should also check that the popup's width is capped at the screen width.